When a full-size image fails to download (a missing file, a broken link, no network), the loading dialog never closes and the screen stays stuck on a spinner. The Share and Save buttons stay enabled even though there is no image behind them. Leaving the screen mid-download can also leave the dialog and download behind. A failed load should close the dialog, tell the user the image could not be loaded, and disable sharing and saving. The "Can not Share Image." message should reliably appear when sharing cannot write its file.

Right now `onPostExecute` dismisses the progress dialog only inside the `result != null` branch. A failure that yields null leaves it showing forever, because `doInBackground` swallows the `MalformedURLException` or `IOException` and returns whatever `myBitmap` already held, and `decodeStream` gives null for non-image bytes. The share and save buttons are never touched, so they stay usable with no bitmap. So I will dismiss the dialog unconditionally. I will set `share` and `save` enabled only when the result is non-null, and show a "Can Not Load Image." toast in the else branch. Doing this in one place covers both the exception path and the non-image path.

`showToast` currently calls `Toast.makeText` straight away. The share failure toast probably comes from work that is not on the main thread, so I will wrap the call in `runOnUiThread`. Every caller is then safe, and the sites that toast need no changes. The string parameter becomes final for the inner class. In `doInBackground`, `con.disconnect()` runs only when nothing throws. I will hoist `con` out of the try and disconnect in a finally block, guarded against null, since `openConnection` itself can fail.

`onDestroy` leaves the dialog attached and the task running. I will dismiss the dialog and call `task.cancel(true)` there. I still need to check that `dialog` and `task` are always assigned before the activity can be destroyed. Tests should pin down two things. Opening a missing file ends with the dialog dismissed and both buttons disabled. When share cannot write its file, it shows "Can not Share Image." and starts no activity.